The "today" list setter in the recent screen's view model still uses the Kotlin function interface, its invoke method, and the Kotlin intrinsics and Unit. The code around it works with the project's own one-argument callback type, so the setter should match that.

Right now TodayItemsSetterLambda extends LambdaBase and implements Function1. Its invoke casts the argument to a List and checks it with Intrinsics.checkNotNullParameter. It then sets $viewModel.todayItems and returns Unit.INSTANCE. The override comment already names je.l_2, so the class declares a different contract than its own annotation. Code that expects l_2 and calls its single method a probably can't use this object. The week and older setters next to it have the same shape and are moving to l_2 in the same pass.

I'll switch the interface to l_2 and rename invoke to a. I'll use c_2.i for the "it" null check and return k_2.a as the unit value. The behavior stays the same: same cast, same setValue on todayItems, same check message. I'll keep LambdaBase as the base class, since the sibling setters keep it too. Whatever builds this lambda and hands it to a loader still needs a look, to confirm it expects l_2. A test should check that calling a with a list sets todayItems to that exact list, and that a null argument is still rejected.